The antenna parameter dialog still builds its layout from the widget library's older generic panel and form-label classes, while the rest of the client is being moved to the library's P-prefixed panel and label components. Because of this the dialog is a holdout: it depends on classes that are being phased out, and its headers, group cells, value cells, range cells and status cells may drift in look and behaviour from neighbouring screens. I want the dialog on the same panel and label components as everything else, with its layout, header styling, mnemonics and per-row status display unchanged.

Today AntennaParameterDialog imports com.nokia.widgets.Panel and com.nokia.widgets.labels.FormLabel and uses them throughout. The contentPanel field is a Panel built with a FormGridLayout of six columns. The header fields nameHeader, valueHeader, mnemonicLabel, unitHeader and limitHeader are FormLabels, as is the spacer. So are the per-row arrays valueLabels and statusLabels, and the local labels made while iterating antennaRows: emptyLabel, indent and infoLabel. Each new group's cell is a small Panel with a one-by-two GridLayout. initUi also takes a Panel back from buildLayout as the root.

The need is consistency with the wider migration. Related classes elsewhere are being switched to com.nokia.widgets.PPanel and com.nokia.widgets.labels.PLabel, including the antenna config panel, the cell table panel and the commission file chooser. This dialog should follow suit rather than remain the last user of the old types. PLabel needs to provide what the dialog relies on: a no-arg constructor, a String constructor, a static createLabel factory, setLabelType with LabelType.HEADER, setDisplayedMnemonic, and setPreferredSize. PPanel needs a constructor taking a LayoutManager, plus setLayout, putClientProperty and setBackground. I expect it does, since the other migrated classes make the same calls, but I still want the compiler to confirm the exact signatures.

I am doing a straight type swap rather than moving to plain JPanel and JLabel. Those would lose LabelType handling and the client property the root uses to mark itself as LabelType.FORM_PANEL. I am also not adding a wrapper or adapter that keeps the old names alive, because that would defeat the point of retiring them. The logic stays exactly as it is. That covers the header strings taken from the bundle, the grouping check against prevgroup, the bounds parsed from columns 2 and 1, and the status labels sized to labelWidth.

The awkward spot is buildLayout. initUi assigns its result to a local that becomes PPanel, so buildLayout's return type, which is probably declared in BaseDialog or in this class, has to produce a PPanel as well. I need to look at where it is defined. If it lives in a shared base class, it may already be part of the wider migration, or it may have to change in step with this class. Any subclass or caller touching contentPanel or the label fields would notice the type change, though these fields are private, so I expect the impact to be contained.

The other edge is visual. A PLabel must keep the header styling and the mnemonic binding on mnemonicLabel. The status labels' preferred height is taken from the label's own preferred height, so if PLabel's default font or insets differ from FormLabel's, rows could shift slightly. The group panel copies nameHeader's preferred size, so that dependency carries over unchanged but now measures a PLabel.

For testing, the dialog should open with one header row followed by one line per parameter row. Repeated group names should show an empty cell instead of the name, and the value, text field, range text and status cells should appear in order. The header labels should report LabelType.HEADER, the mnemonic should still focus its field, and the status labels should be as wide as labelWidth. A build-level check should also confirm that no reference to the old Panel or FormLabel remains in this class.